Supplier details in offers-info responses come back empty. The backend sends snake_case keys such as supplier_id and supplier_name, but OffersInfoResponseItem expects camelCase, so every field falls back to null. These fields should be filled from the payload so supplier information actually reaches the app.

OffersInfoResponseItem is a kotlinx @Serializable class. Its six supplier properties, supplierId through supplierCeoName, are all nullable and default to null. The serializer looks each one up by its Kotlin property name. The payload uses snake_case keys, so no key ever matches. The fields are optional, so decoding does not fail, and it probably only works at all because unknown keys are ignored. The result is an object with every field null and no error to point at the cause. I'll put @SerialName on each property with the wire name, for example supplier_ceo_name. Renaming the properties would break callers, and the custom equals comments on all six fields.

A global snake_case naming strategy on the Json instance would also work. But several other DTOs are being fixed the same way in this pass, and it is better not to change how every other model decodes. Explicit per-field names keep each mapping easy to see. A test should decode a snake_case JSON sample and check all six fields, including the three-word supplier_ceo_name. It should also check that missing keys still give null.